The page format screen still renders through the old content composable in the `xml` package. That composable is being retired in favour of the support-package version. The screen should render through the support implementation so the old one can go, with no visible change for users.

Today `PageFormatScreen` obtains `PageFormatViewModel` through Koin and collects `stateFlow`. Inside `ThemeOverride(dark = true)` it calls `PageFormatContent` from `xml`, passing `viewState`, an `ActionDispatcher` wrapping `viewModel::dispatch` as `actionDispatcher`, and `params`. The replacement in `app.support` is also named `PageFormatScreen`. That clashes with this file's own function, so I import it under the alias `PageFormatContent`. The alias keeps the call site readable and avoids a recursive-looking call. Renaming either function would ripple further.

The support version's parameters are `state` and `dispatch` instead of `viewState` and `actionDispatcher`, so only the argument names change. The values, `params` and the dark theme override stay as they are. I still need to confirm that its `state` type matches what `stateFlow` emits and that `dispatch` accepts an `ActionDispatcher`. Other callers of `xml.PageFormatContent` probably need the same switch before that file can be deleted. A screenshot or UI test should check that rendering and action dispatch still behave as before.